After a successful phone login, the app should also report the user as logged in to the Umeng community layer. Today a freshly constructed UmengLoginImpl cannot reliably answer isLogined, because it has no preferences handle of its own. The account login test should pin down that the Umeng login state reads as true after login.

UmengLoginImpl reads the isLogin flag through its sp field, and isLogined wraps that read in a try/catch, treating any failure as not logged in. In the code I'm changing, neither isLogined nor login assigns sp. A new instance that is asked isLogined therefore probably hits a null sp, the exception is swallowed, and the answer is false even when the flag is set. That is silent, so nothing obvious points at the bug. Both methods already receive a Context, so I'll set sp = SPUtil.getInstance(context) at the start of each one. I prefer this to relying on some other path to set the field first, because it makes every call self-contained and matches how the rest of the code gets preferences.

In AccountTest, the phone-login test already checks the user, the device and the stored md5 through SPUtil. I'll add an assertion that new UmengLoginImpl().isLogined(RuntimeEnvironment.getApplication()) is true. Using a fresh instance is the point, because it proves the lookup no longer depends on earlier state. Something in the login flow still has to write isLogin into those preferences, and I need to check that it does.